The equipment screen's code is hard to follow because several names say something different from what the code does. The button that shows item details is called "remove", the one that opens the inventory is called "exit", and the close button and its bar are called "upgrade". The field holding an item's description or bonus text is called a name, and the routine that draws each slot's frame is called a cursor. Please rename these so each one describes what it really does. The screen should behave exactly as before.

The class keeps three MenuItem fields whose names do not match their actions. removeButton is built with Strings.infoLabel() and runs a method that shows a message. exitButton is built with Strings.inventoryTitle() and switches to the inventory, refusing when allItems is empty. upgradeButton is built with Strings.closeLabel() and asks whether to save before closing. The MenuButton wrapping that last item is upgradeBar. None of them removes, exits or upgrades anything, so anyone reading the menu-building code in the menuButton action has to look up each constructor to learn what gets added.

The string field itemName has the same problem. When the selection changes, it gets the item's description if showStack is set, and otherwise the result of describeBonuses(). The display name goes into itemDesc. showItemName() passes itemName to GameCanvas.showMessage, so what the user sees is the info text, not a name. Finally, drawCursor paints the frame behind each of the five equipment slots inside the slot loop. The real selection highlight is drawn separately, before that loop, at slotXs/slotYs of selectedSlot. Calling the frame routine a cursor suggests it is that highlight.

My plan is a pure rename, with no logic touched. The buttons become infoButton, inventoryButton and closeButton, and the bar becomes closeBar. itemName becomes itemInfo and showItemName becomes showItemInfo, so the action and the text it shows share one word. drawCursor becomes drawSlotFrame, which matches its existing doc comment about drawing the frame behind a slot. I considered adding comments to the old names instead. That leaves the mismatch at every use site, including the two places that assign and add these items, so renaming is the better fix.

Each name is used in several places, and I have to change all of them consistently. The buttons are created once in createButtons and then created again inside the menuButton's run(). There they are reassigned through EquipScreen.this and added to the menuItems vector: info inside the branch where sell is added only under a further check, inventory always. The close item is wrapped in a MenuButton and added to items next to the menu bar. itemName is set in the constructor, cleared and reassigned on selection change, and read in the show method. drawCursor has a single caller in the slot loop. I will keep the order in which the menu entries are added, and the points where the bars are placed, exactly as they are.

The button fields and the show method are public, so other classes could refer to them. Before renaming, I need to search the project for any outside reference to removeButton, exitButton, upgradeButton, showItemName or drawCursor. I probably will not find any, but if I do, those files need the same rename in the same change, or the build breaks. upgradeBar and itemName have package or private access, so only this class and possibly its package need checking.

Since behavior must stay the same, a test should pin down observable results rather than names. Triggering the info action should call showMessage with the description for a stackable item, and with the bonus text for a non-stackable one. The menu opened by the menu button should still list the info entry only in the branch where sell may also be offered, with inventory last. The items list should still hold exactly the menu bar and the close bar at the same positions, and the close action should still ask to save only when the equipped set has changed.